The other-sales report screen sends its GetOtherSalesList SOAP request through the networking library using short, unclear names for classes and methods. Nobody can tell what each call does, and the code doesn't line up with the library's documented API. We want this screen to use the library's readable public calls, like the screens being cleaned up alongside it. Behaviour must not change: the same endpoint, content type, body, tag and priority, the same success parsing, and the same error logging and dialog.

Today the screen builds the SOAP envelope and shows a progress dialog. It then calls d.b.a.b(url) to get a builder, and calls w, u, z and y on it to set the "application/soap+xml" content type, the byte body, the "GetOtherSalesList" tag and HIGH priority. Finally it calls v().p(...) with an anonymous d.b.g.p listener. The success callback is b(String) and the error callback is a(d.b.e.a). The error callback logs b(), a() and c() of the error and then dismisses progress and shows the error dialog. None of these names say what they mean, and that is the whole problem.

I'll map each call to the named API: AndroidNetworking.post for the builder, then setContentType, addByteBody, setTag and setPriority(Priority.HIGH), then build().getAsString with a StringRequestListener whose callbacks are onResponse and onError. For the error object I read b as getErrorCode, a as getErrorBody and c as getErrorDetail. That matches the ordering in the log line here, and the same mapping the other screens use, where the code and body are logged only when the code is non-zero. I'm keeping the same library rather than moving to Volley, even though another screen uses StringRequest. Switching libraries would change retry, queueing and tag handling, which is more than a readability fix should do.

Everything else stays as it is. That covers the non-empty check on the response, the exact log string format, the getBytes() call with the default charset, and the order of dismissing progress before the error dialog. The d.b.c.a import goes away and the five library imports replace it. A test should check that the request is built with the same URL, content type, tag and priority. It should also check that on error the log reads code-body-detail when the code is non-zero and detail alone otherwise, and that progress is always dismissed.